Under Robolectric tests, the app believes the device is offline even though our connectivity shadow reports an active, validated Wi‑Fi network. Registered default-network callbacks do get told the network is online. Code that asks ConnectivityManager for a network's capabilities gets bare capabilities, though. Playback logic now depends on knowing whether we are online (offline, only downloaded tracks may be prepared), so the new playback tests cannot work. The test device should look online to callers that ask as well as to callers that listen.

Today the connectivity shadow overrides only registerDefaultNetworkCallback. After the real registration, if there is an activeNetwork, it builds a NetworkCapabilities with the ONLINE capabilities plus TRANSPORT_WIFI. It then posts onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) to the callback's handler. That satisfies WorkManager's network constraint. Anything that instead calls getNetworkCapabilities falls through to Robolectric's ShadowConnectivityManager, which returns capabilities without those flags. The app's own online check probably asks rather than listens, so it concludes the device is offline. The track preparation that now filters to downloaded tracks when offline would then find nothing playable in tests.

I will pull the capability-building into a private helper that returns a fresh instance each time. Both the callback path and a new @Implementation override of getNetworkCapabilities will use it. The override answers with online capabilities only when the requested network is non-null and equals activeNetwork. For any other network, including null, it defers to super. That keeps Robolectric's behaviour for networks a test sets up itself. Building a new object per call avoids sharing one mutable capabilities instance between callers. The class comment should also say that capabilities are queried, not just pushed.

A test should check that getNetworkCapabilities(activeNetwork) reports the ONLINE capabilities and Wi‑Fi transport, and that other networks still get the default answer. The playback tests, where a tapped song plays, will probably exercise this end to end.